The details navigation entry point on the main activity carries a leftover "2" suffix, and every caller uses that awkward name. It should take a plain, clear name so that click handlers read naturally and no one wonders whether an older variant still exists or matters.

In RangeClickHandler, both the range-template path and the plain items path open a title through activity.gotoDetails2, passing the picked item, an empty page title and artworkInfo. The same method is also called in PageSetup, PromotionFragment and SearchFragment. I'm renaming the method on the activity to gotoDetails. The arguments and the index logic stay as they are: finalIndex is still clickIndex plus extraOffset, and the episodes branch is left alone. So behaviour does not change, only the name.

Because this is a rename, every call site has to move in the same step, or the build breaks. The activity's own declaration has to change too. I still need to check whether a gotoDetails with a matching signature already exists, because a clash would be ambiguous or would silently route calls elsewhere. A search for any remaining gotoDetails2 references should confirm nothing is left. No new test is really needed, beyond checking that clicks still open the same item.